On the main screen, the FAQ and Cost cards open each other's content. Tapping FAQ shows the cost details, and tapping Cost shows the FAQ. Each card should open its own page in the detail screen, whether or not an interstitial ad is shown first. Users who tap one topic currently see the wrong information.

Each card in MainActivity sets the `id` field to a page code and passes it to WebViewDetails as the "id" extra. Right now the FAQ listener sends 5 and the cost listener sends 4. An inline comment even points out the mismatch. The Javadoc on `id` also documents cost as 4 and faq as 5. The detail screen probably maps 4 to FAQ and 5 to cost. That is why the two topics come out swapped. I still need to check its branches to confirm this.

I could reorder the detail screen's branches instead. But the other cards (intro 0, requirement 1, reg 2, benefits 3) already line up with the order there. Keeping that mapping and fixing only the two senders changes less. So FAQ will send 4 and cost will send 5. I'll update the Javadoc to match and drop the stale inline comment. Each listener assigns `id` in two places: one branch runs when `interstitialAd.isReady()` is true, and the other handles the fallback. Both branches need the new value, or the bug will show up only when an ad is or isn't loaded. The other cards keep their codes. A test should tap FAQ and Cost with the ad ready and with it not ready. In all four cases it should check that the intent's "id" extra is 4 for FAQ and 5 for cost, and that the right title appears.